When IM is not connected, a message someone sends still arrives as a push, but the app does nothing with it. No notification appears the way it does for messages received while connected, so the user misses the message. The push should show up as a normal message notification ("小雪:你好"). Tapping it should open the app at its launch page, carrying the conversation's targetId so the right chat can be reached.

Right now notifications are raised only for messages received over a live RongIMClient connection. The existing test shows this: its notifications' content intents go through NotifyReceiver, and the started intent carries the targetId as a query parameter on its data. When the client is disconnected, Rong delivers the message through its push channel instead, and nothing in the app listens there. I'm adding a PushReceiver that extends PushMessageReceiver and hands the PushNotificationMessage in onNotificationMessageArrived to MessageNotificationManager through a new dispatchPushMessage. Routing it through the same manager keeps the title and text format ("sender:text") consistent instead of starting a second notification style.

A push has no in-memory conversation state behind it, and the app may not be running, so the notification's intent can't count on the usual path. I'm having it open LaunchPageActivity with targetId as a string extra, and the launch page should then route onward. That means a push-specific branch in NotifyReceiver and in dispatchPushMessage. The receiver also has to be registered in the manifest, which still needs checking. The test disconnects RongIMClient, delivers text from 20001, waits for exactly one notification, fires its intent, and checks both the LaunchPageActivity component and the targetId extra.